In loop mode, when pages are added to a swiper that is already showing (items loaded later), the swiper reports a change event with source "autoplay" even though the user still sees the same page, and a page transition can run for what is only an internal reposition. Removing a page in loop mode can also leave a different page on screen. Adding or removing pages should keep the shown page, as it does without loop, and should fire no change event and no transition.

Today addPageView records the real current item, adds the page, calls notifyDataSetChanged and, in loop mode, calls mainViewPager.setCurrentItem with getLoopSelectItem(realCurrentItem) so the same real page stays shown. That jump passes through onPageSelected. Once hasScrollStateChanged is set (the user has scrolled at least once), the callback sees a listener and reports onChange with "autoplay", because isDrag is false. The transition state is also not told about the jump, so currentTranAction probably treats it as movement from the old position. removePageView does none of this: it removes the page and notifies, and in loop mode the same position then maps to a different real page.

I want one helper that both add and remove go through. It captures the real index, runs the page change, notifies the adapter and, in loop mode, jumps to the loop position of that index. Before the jump it sets currentTranAction.hostStartPosition to the target so the transition sees no distance, and it raises a flag around setCurrentItem that onPageSelected checks before calling changeListener. currentPageIndex is still updated there, which I want. The flag only works if onPageSelected runs synchronously inside setCurrentItem with smooth scroll off; that is probably true for ViewPager2 but needs a check. I avoid unregistering the callback, which would also skip currentPageIndex.

Tests: in loop mode, after a swipe, adding a page keeps the real index and fires no onChange; removing a page that is not shown keeps the shown page; non-loop behaviour stays unchanged, and the dots count the new total.